The event-bus consumer that `OmoCommentItemViewModel` subscribes to first has a numbered, meaningless name, `CommentEventConsumer1`. Nobody can tell what it does without opening it, which makes the comment event wiring hard to read and maintain. It should be renamed so its purpose, handling comment-delete events, is clear from the name alone.

Right now `OmoCommentItemViewModel` registers four consumers on `RxEventBus` and keeps each subscription in `disposables` so detach can end it. Two of them, `CommentEventConsumer1` and `CommentEventConsumer3`, are named only by number, next to descriptive ones like `CommentReplyRemover` and `ShowMoreRepliesEventConsumer`. The first one handles comment deletion, so I'm renaming that class to `CommentDeleteEventConsumer` in the `common` package and updating both the import and the `subscribe` call here. `CommentEventConsumer3` stays as it is for now. Behaviour should not change: same constructor argument, same place in `disposables`, same order of subscription.

The class file itself has to be renamed, and any other code that refers to `CommentEventConsumer1` still needs to be searched for and updated, or the build will break. No new test is needed for a pure rename. Compiling the project and running the existing comment view-model tests should confirm that deletion events still reach the view model and that the subscription is still disposed on detach.